When the hotel availability response fails to parse, the callback logs the exception and continues. It then reads the hotel list's size, which may be null or stale, so the app can crash or show old results. It should show an error message to the user and stop.

Right now HotelSearchCallback wraps the parser.parse call in a try/catch that only prints the stack trace. Execution then falls through to the check on getAvailableHotels().size() == 0 against bannerPagerAdapter.otelliste. If parsing failed, that field still holds whatever it had before. On a first search it is probably null, which means a NullPointerException. On a later search it means results from a previous query get presented as if they were current.

I want the catch block to show a long Toast saying "Bir hata oluştu" through bannerPagerAdapter.activity and then return. That way, the size check and everything after it run only when parsing succeeded. I could null-check otelliste instead, but that would still let stale data from an earlier search through. I'm also rewriting the stale comment. The same pattern is getting the same fix in SearchResultHandler and HotelSearchCallback2. A test should feed a malformed response and assert that the toast appears and that the list stays unchanged, with no crash.